The week view in HorizontalCalendarView does not give each of the seven days its own column. The grid's column width is computed as a seventh of the grid's width, but it comes out wrong when the view is first set up. Each day should get an even one-seventh share of the row.

Right now, during setup, I take the weekViewGV GridView, attach the adapter, and immediately set columnWidth to the grid's width divided by 7. At that point the view has probably not been measured or laid out yet. If so, width reads as 0, columnWidth is set to 0, and the days do not split into seven equal columns. The math is fine. The problem is that it runs before a real width exists.

The smallest fix is to move that assignment into gridView.post, so it runs on the UI thread after the pending layout pass, when width holds the measured value. A layout listener or a custom onMeasure would also work, but those add more code for a one-time computation, and post needs no cleanup. The block still looks the grid up by ID again rather than using the local gridView. That is harmless, and I can leave it for now.

One limit remains. If the view is resized later, columnWidth is not recomputed. A test should check that after layout, columnWidth equals the grid's width divided by 7 and is not 0.